The device records screen has two problems. If a background load finishes after the screen has been closed, sendMessage calls the handler after it is gone and the app can crash. The alternating day shading also treats the same day-of-year in different years as one day. That happens when two adjacent records fall on the same calendar date a year apart, and it breaks the grouping. Late results should be dropped quietly, and day grouping should take the year into account.

Right now sendMessage builds a Message and calls handler.sendMessage with no check. The comment claims the handler exists only while the presenter is attached, but results can come in after detach, when handler is probably null. I read the field once into a local, return early if it is null, and send through that local. That way a concurrent onDetachView can't null it between the check and the call. Whether onDetachView really clears the field still needs a look. I also fix the comment so it says the handler lives from loadData to onDetachView and that late results are dropped. I'm not adding a guard inside the handler itself, because the crash happens before it.

In the shading loop, records are compared only by Calendar.DAY_OF_YEAR. So two adjacent records on the same day-of-year in different years keep the same shade. I take YEAR from the current record before c is reset to the previous record's time, and I require both values to match. Tests should cover two records on the same DAY_OF_YEAR a year apart getting opposite shades, the A,A,B,C → 0,0,1,0 case, and a result delivered after detach not throwing.